The chat message list adapter has its own private copy of the "load a hospital by id and open its detail screen" logic. It builds the request, parses the reply and starts the hospital detail screen itself, separate from the shared hospital-loading helper the project already has. The two copies can drift apart, and this one shows no progress feedback while it waits. Tapping a hospital from a message should behave exactly as it does elsewhere in the app, with one place to maintain how hospitals are fetched and shown.

Right now the adapter's LoadData(hid) reads lat and lng from the "location" shared preferences and builds a hospital_id URL from StringUtils.urlString1(). If no location was ever saved, lat and lng go into the URL as the literal text "null". It then fires aq.ajax with an AjaxCallback<JSONObject>. When the reply has status "1", it copies a fixed set of keys from "info" into the hashMap field, from telphone and addr through to city and introduction. It then starts ActivityHospitalDel with that map as the "data" extra. Any other status, a null reply, or a missing key opens nothing, because exceptions are caught and only printed. The map is one shared field, so each load overwrites the previous entries. No progress dialog is shown during the request.

The file already imports GetHospitalData, and that class takes an AppProgressDialog, the AQuery, the hid and the context, and exposes its own LoadData(). That tells me the project already has a central version of this flow. The adapter's copy is duplication: any change to the endpoint, the extras or the error handling has to be made twice, and this copy has already diverged by not showing any progress. The need is to make the adapter defer to the shared helper rather than keep its own variant.

I could pull the inline code into a private method or tidy it in place, but that keeps two implementations alive. Delegating to GetHospitalData is the smaller change and removes the drift for good. LoadData becomes a single call: new GetHospitalData(new AppProgressDialog(context), aq, hid, context).LoadData(). I create a fresh dialog per call rather than reuse the pd field, since I can't be sure pd is set up by the time a row is tapped. I keep the method name and signature so the callers inside the adapter don't change.

There are things I still need to check in GetHospitalData, because I'm trusting it to match what this code did. I need to confirm that it hits the same endpoint and sends lat and lng the same way, including the case where no location was saved. It should also put the same keys under the "data" extra that ActivityHospitalDel expects, and open nothing unless the status is "1". The dialog needs an Activity context to show, so I should confirm the adapter's context is one. I also want to make sure the helper dismisses the dialog when a request fails, or a bad response could leave a spinner stuck on screen.

Once LoadData no longer does the work itself, several things become unused. The hashMap and shared fields can go, along with the imports of SharedPreferences, Log, ActivityHospitalDel, AjaxCallback, AjaxStatus, StringUtils and JSONObject. Intent, AQuery, AppProgressDialog and HashMap stay imported because other parts of the adapter still appear to use them, such as the ActivityDocInfo navigation and the aq field. I'll let the compiler confirm that nothing else referenced the removed fields. I'll also update the doc comment, since the note about "null" lat and lng now describes the helper's behaviour, not the adapter's.

A test should pin down that tapping a hospital reference in a message opens the detail screen with the same data as before when the status is "1", and opens nothing for any other status or a failed request. It should also check that a progress dialog appears and is dismissed in both cases. It's worth covering the case where no location is saved, and two quick taps in a row, to be sure the second load isn't affected by the first.